When the app opens a backup file from another app, the backup screen shows an import dialog. If the user then visits a nested screen, such as the pro version screen, and comes back, the dialog appears again. It should be offered only once per opened file.

In StartTest, an ACTION_VIEW intent for a .dbsl file opens the backup screen, passes backupUrlFileKey as an argument and shows the import dialog. The existing test also covers onStart running again after a return from another app, where the backup screen must not open a second time. What nothing checks yet is the return to the backup screen inside the app. The fragment probably shows the dialog whenever its view is created and the argument is present. Navigating away destroys the view, and popping back recreates it, so the dialog shows again. The fix should probably record that the dialog was offered, in saved state or by consuming the argument, rather than relying on a view-level flag that dies with the view.

The test should count ShadowDialog.getShownDialogs() after the first display. It then navigates to proVersionFragment, idles the main looper, pops back and idles again. Finally it asserts the count has not grown. This pins the once-only behaviour without depending on what the dialog contains.